Every test that touches NFC has to reach into ConfigTool by reflection and clear its private static `adapter`. Otherwise ConfigTool keeps the NfcAdapter of whichever test's application it saw first. Tests should get the current phone's adapter without this hack, and the workaround should go from every test setup.

In this test's `@Before`, `reset()` clears ConfigTool's `adapter` field through `getDeclaredField(...).set(null, null)`. It also nulls `CmSpUtils.mInstance`, because both keep static state from earlier tests. LoadingMifareCardTest, MifareProgressTest, ReaderTest, EnterTest, FieldOnCardTest and SmartCardOpenServiceTest repeat the same reflective reset. The root cause is that ConfigTool caches the NfcAdapter of the first application in a static field. A fresh Robolectric application per test then sees a stale adapter. Patching every test hides this, and any new test that forgets the reset quietly breaks.

I plan to stop ConfigTool holding on to that first adapter, so it follows the current application; that part of ConfigTool still needs checking. Then the reset line, its comment and the now-unused ConfigTool import can go from this test and the others. The `CmSpUtils` reset stays, so its comment is narrowed to mention only CmSpUtils. A test should pin down that NFC-dependent screens behave correctly in later tests without any reflective reset. The new LoadingBusCardTest is one example: it switches NFC off mid-read and expects the failure toast.